The bottom sheet for deleting all companions' reasons, like several other screens, finds its child views through the project's own ViewFinder helper. Other screens use differently named copies of that helper from different packages. The lookup for this layout should go through the standard AndroidX view-binding lookup instead, so all screens share one well-known implementation and no longer need a private copy.

Right now `DeleteAllCompanionsReasonsBottomSheet` checks its required children in order: `done`, `radioGroupRelations`, `slide_indicator_image_view`, then `tvRelations`. Before each lookup it moves `id` forward, so the first view that is missing can be reported by its resource name. Each lookup calls `ViewFinder.findView` from `viewutil`, and the result is cast to a nullable type. Elsewhere the same job is done by `le0.ViewFinder.findChildViewById` and `views.ViewFinder`. That is the same logic spread across several homes under different names. `androidx.viewbinding.ViewBindings.findChildViewById` returns a nullable child by id, and generated bindings already rely on it. It is the obvious single replacement, and I'd rather use it than settle on one of the local helpers.

I only need to swap the import and the four call sites. The nullable casts stay, and so do the `id` tracking and the nested null checks, so the failure-reporting path does not change. One thing still needs a look: whether `findChildViewById` walks the tree the same way the old helper did. It searches each direct child of the root together with that child's descendants before moving to the next child, and never matches the root itself. If `viewutil.ViewFinder` did anything different, a view could show up or go missing. The sibling screens change the same way. A test should inflate the layout, bind it, and confirm that removing one required child reports that child's name.